The parameter names in the quiz loading code don't say what they hold. In `jsonFunction`, the second argument is called `r` even though it is the index of the question to load, given as a decimal string. Its doc comment and the inline notes also refer to "r". Readers have to work out what it means. The parameter and every comment that mentions it should use a name that says what it is.

Right now `jsonFunction(String filename, String r, Context context)` stores `r` in the field `randomVariable`. Later, `loadSecondQuizcategory` compares the loop index `i` with `Integer.parseInt(randomVariable)` inside its loop, and only an index `i` below 2 that matches it picks a question. So `r` is the question index as a string, and the short name hides that. The Javadoc and two comments describe the real behaviour with "r": the array size is set even when no index matches, and a non-numeric value throws `NumberFormatException` out of that method. I'm renaming the parameter to `questionIndex` and rewording those three comments to use the new name. The meaning and the caveats they state stay the same. Nothing else in the logic changes.

I'm leaving the field `randomVariable` as it is in this pass. It is read elsewhere in the class, and its name has the same problem, so it probably deserves the same treatment later. Renaming a Java parameter doesn't affect callers, so no other code needs to change for this. The same kind of cleanup goes into other files at the same time: clearer typeface variable names, `categoryId` in `ModelManager`, and the fixed `getTotalWinsLeaderBoardId` getter, whose callers will need updating. No behaviour changes, so a test only has to confirm that loading a known index sets the same question and array size as before.